When a fire unit adds a fireman from 更多 > 消防人员, the add test checks his duties and safety level but never picks a certificate. It also never opens the fireman's detail. So nothing confirms that the chosen certificate is saved, or that the detail page names his duties in readable text. Extend the scenario so the fireman is added with a certificate too. After he appears in the list once, his detail should show his duty names and his certificate level.

The current test in FiremanAddTest taps 值班员 (probably), 消防安全管理人, and 消防安全等级 › 一级. It fills in the name and phone, saves, and waits until a row ending in 消防员丁 appears. It then checks that 消防员乙 is listed exactly once. The certificate picker and the detail screen are never exercised. A regression that drops the certificate on save, or shows duty ids instead of names in the detail, would pass unnoticed. I add a tap on 建(构)筑物消防员资格 and then 中级技能 next to the level picks, before the text fields are filled. That way the form is complete when saved.

After the list assertions I tap the 消防员丁 row and wait, with the same runUntil and a 30000 ms limit, until a TextView is found for 值班员, 消防安全管理人 and 中级技能. I check these by TextView rather than by the endsWith texts scan. The detail should show exact labels, and a matching TextView shows that the name is really rendered. The only new import is android.widget.TextView. The Javadoc is updated to mention the certificate and the detail.

Whether the detail screen actually resolves duty ids to names still needs a look. If it does not, this test fails until it does. That is the intent.